Several methods in the ad loading controller still use placeholder local and parameter names: `z`, `b1`, and a bare boolean parameter on `findLoader`. This makes `hasLoader`, `findLoader`, and `isChainReady2` hard to follow. A reader has to trace each flag back to where it is assigned to learn what it means, and that is slow and error-prone in code that decides which ad loader is served. These names should say what each value represents. Behaviour, control flow, and public signatures must not change. The same tidy-up is going on across other ad and request classes.

In `hasLoader`, a boolean `z` holds whether `findBestLoader()` returned non-null, and it is returned after the timing check. `findLoader` takes a boolean `z`. When the controller is ready and no head loader is picked, `!z` causes an early return after the timing block. In `isChainReady2`, `b1` is whether `interceptAdMap` maps the current loader to `Boolean.TRUE`. `z` is then set to true only when the loader both `isLoadSucceeded()` and is flagged. The loop returns false when the loader is neither `canAppend` nor in that combined state. The comment above the method already describes this, but the names do not.

I'll rename these to `hasLoader`, `useCache`, `flagged`, and `loadedAndFlagged`. For `findLoader`'s parameter, `useCache` is my best reading of the early-return branch. The part after that branch still needs a look to confirm the name fits. I'm not restructuring anything. The if/else that assigns `loadedAndFlagged` could collapse into a single expression, and the timing boilerplate is repeated everywhere. Changing either goes beyond a naming pass and makes review harder, so I'm leaving the logic and the timing checks exactly as they are.

Renaming a parameter in a Java override does not affect callers or the interface contract, so nothing else has to change. The local `hasLoader` has the same name as its method, which Java allows. Existing tests, if any, should pass unchanged. One worth pinning down: `isChainReady2` returns false for a non-appendable loader that either has not loaded successfully or is not flagged in `interceptAdMap`. Another: `findLoader(false)` takes the early return when no head loader is chosen.